Tests that enter a level each wait for it their own way, with different bounds and some without letting real time pass. Level loading runs on its own thread, so those waits can time out and fail. CombatTest keeps a duplicate entry helper. Every test should enter levels through one reliable wait.

Right now PlayerTest's level entry taps the level button, then loops at most 40 times calling Host.idle(0.5) until the current scene is SceneSignals' getShopSignal9. It never sleeps in real time. The loading thread waits on work it posts to the main thread, and that work runs only while the test idles. Idling game time alone can therefore spin through its iterations before the thread is done. GameOverTest already works around this with a Thread.sleep, and CombatTest has its own copy of enterLevel1 that waits in real time.

I'll add one Host helper that idles in small steps and parks the thread briefly each round, with a generous bound, until the scene is gameplay(). PlayerTest, LevelTest, GameOverTest and TutorialTest will all call it. That lets CombatTest use PlayerTest.enterLevel1 and drop its copy along with the imports it no longer needs. PlayerTest still asserts getShopSignal9 after the wait, while the helper waits on gameplay(), so I should check these are probably the same scene. The test to pin down is simple: the scene assertion right after entering a level has to pass every time.